When the recent-chats list cannot reach the server, the loading spinner on the sellers tab keeps spinning forever. The user sees no sign that the load failed and has no clear way to go on. The spinner should go away when the request fails, as it already does on other screens.

The recent chats screen puts its tabs in a ViewPager. The first page, the sellers list, shows the Progress_recent spinner while it fetches conversations. I think its request callback only clears the spinner on a response, and onFailure probably leaves it visible. That matches what I am fixing in MyCarListFragment, whose empty onFailure left frameLayout and linear_loader showing. The fix belongs in the failure path of that page's fragment. It should hide Progress_recent there, and probably show the same "Please Check Your Network Connection" toast the other screens use, with the view's context rather than getContext() in case the page is already detached.

The test signs in and then stops the backend before opening RecentChatListActivity, so the request fails with no network. It takes item 0 from the pager's adapter and waits until Progress_recent is GONE. That pins down the hidden spinner without depending on toast timing. The other pages may need the same handling, which I still need to check.